In the ops planner screen, the two header rows have names that don't tell them apart. One is simply "header2", so a reader can't see that it is the copy shown in the separate overlay that fades in and out while scrolling. I'd like that field to have a name that says what it is for, with no change in behavior, so the header-building code is easier to follow.

Right now the code inflates two TableRows from header_table_template. The field "header" goes into `table`. The field "header2" goes into the `table_header` overlay, which the scroll listener fades in and out. For each selected day, searchIn is called on both rows. When there are no selected days, neither row is added. The comment already explains the two copies, but the "2" in the name says nothing about their different roles. Anyone reading the scroll listener or later layout code has to work back to find which row is which.

I'm renaming header2 to overlayHeader to match where it lives. I'm keeping "header" as it is, because it is the in-table row and is probably used in more places. Renaming it too would widen the change for little gain. The rename has to cover the field declaration, the inflation, the searchIn call and the table_header.addView call. I also still need to check the rest of the class for any other use of header2, such as the scroll listener. Behavior doesn't change, so no new test is needed beyond a successful build. A quick manual check that the overlay header still appears and fades on scroll would confirm nothing was missed.